The Unsplash ViewModel factory implements an interface with unclear names (`b`, a method `a` taking a `z` and returning a `b0`) and takes a provider of type `a`. It should follow the standard Hilt assisted ViewModel factory contract with typed results, like the app's other ViewModel factories.

Right now `UnsplashViewModelFactory` implements `b`. Its method `a(z)` returns a bare `b0`, and it holds an `a<UnsplashRepo>`. Each call builds a new `UnsplashViewModel` from `provider.get()` and never reads the argument. None of these names tell a reader what the contract is, and the return type hides that the result is an `UnsplashViewModel`. I'm moving it to `ViewModelAssistedFactory<UnsplashViewModel>` with `create(SavedStateHandle)` and a `javax.inject.Provider<UnsplashRepo>`. That matches what I'm doing to the sibling factories (Home, Coin, Discover, Banner, Follow and the rest), so the whole set stays uniform instead of half-converted.

Behaviour should not change. There is still a fresh view model and a fresh `provider.get()` per call, and the handle is still unused, so I'll update the comment to say "handle". Whatever registers or looks up these factories probably binds them by the old interface, so it still needs a look. A test should check three things: `create` returns a distinct `UnsplashViewModel` on each call, it asks the provider every time, and it works with any handle.